Guatemala's card distribution stops working right after the beneficiary search. Once a collector is picked, the screens that follow (checking the collector's ID against the one on record, scanning a card, confirming the handover, and the final confirmation) cannot start. The staff member cannot finish handing out a card. The whole flow should run from the home grid's tile. A wrong ID should be rejected with a clear message and a chance to scan again. The scanned card should be checked against what the device holds, and the handover should be saved on the device so the next sync sends it.

The activity-level injector keeps a map from screen classes to injector factories. Each registered screen gets its `androidInjector` and a `ViewModelFactory` built by hand in a private method. For Guatemala only two screens are registered: `GTSearchByNameScreen` and `GTWelbeViaScreen`. The screens that come after the search are not in the map: document verification, document scanner, `GTLorraTraScreen`, card scanner, `RalmeNoSuccessScreen` and `GTConfirmationScreen`. Their `viewModelFactory` is a lateinit that nothing assigns, so each one probably fails as soon as it tries to create its view model. That would explain why the flow dies right after a beneficiary is chosen.

The fix follows the pattern already used in this class. I register each of the six screens in `injectorFactories` next to the other GT entries, and I give each one an inject method that builds its view model. I considered a separate Guatemala module, but the rest of the class wires everything in place through `appComponent` providers. Staying consistent with that keeps things easy to find. I use fully qualified class names for these screens and view models, which probably avoids clashes with same-named classes from other countries. Some view model packages are unclear to me (`qp.DocumentVerificationViewModel`, `lp.GTLorraTraViewModel`, `gt.confirmation.GTConfirmationViewModel`), so I need to confirm those are the right types and constructors.

Two screens need the Guatemala beneficiaries repository: the document scanner and the handover. I add a small helper, `gtBeneficiariesRepository()`, that builds a `GtBeneficiariesRepository` from the Retrofit provider's `GtDistributionApi` and the database's `beneficiaryDao`. It creates a new instance each time, as the other hand-built dependencies here do. The document scanner also needs `ActivityStringResources`. I build that inside the factory lambda, so `screen.requireActivity()` is only called when the view model is created and the fragment is attached by then.

Each screen needs its own dependencies:
- The document scanner gets `GetBeneficiaryByIdNumberUseCase` and `HasBeneficiaryCollectedCardUseCase` over the same repository, plus a `BeneficiaryMapper`.
- `GTLorraTraScreen` gets a `DocumentHelper` built from `sessionProvider` and string resources.
- The card scanner gets `GtCardUseCase` over `boxTabDao` and `distributionDao`. That use case treats a card as already handed out if it is not in the for-distribution tab, or if a distribution for that barcode is still waiting on the device. This keeps the same card from being handed out twice before a sync.
- The handover screen gets `GTCardDistributionInteractor` with `distributionDao`, the repository and `authSessionSourceProvider`. It then inserts a `DistributionEntity` with the user's id and site.
- The confirmation screen only needs the auth session source.

The interactor calls `requireNotNull` on the card in the flow data and uses `!!` on the current user. Both depend on the earlier screens passing the card along and on the user being signed in.

Other parts must line up as well: the navigation destinations for these screens, and the Compose screens and view models themselves. I should check that the constructor argument order matches each view model's declaration exactly.

A Robolectric test should run the real flow with ana signed in at her site and synced, starting from the home grid tile. Entering an ID that is not on record must show "The ID does not match or cannot be found" and stay on `gtDocumentScannerScreen`. After "Scan again", Maria's ID "2345 67890 0101" must move on to the card scanner. There a scanned card must be accepted, the handover must leave a distribution row in the database, and the next sync must send it.